The DAO implementation constructors, such as BillCycleDao_Impl, create several AtomicBoolean objects and immediately discard them. This is dead clutter that confuses readers and suggests a missing purpose. I want these constructors to hold only meaningful setup, so the code is easier to read and maintain.

Right now the BillCycleDao_Impl constructor stores the RoomDatabase, builds a BillCycleInsertAdapter, and then calls new AtomicBoolean(false) four times without keeping any of the results. Nothing can reference those objects, so they have no effect beyond a trivial allocation. The only reason the AtomicBoolean import exists is to support these calls. BillTypeDao_Impl has the same pattern with three discarded instances, and BillDao_Impl has three of them mixed in around its insert and delete adapter setup.

I'll simply delete the stray constructions and the now-unused import, rather than turning them into fields, because no method uses such flags. Keeping them as fields would only suggest state that does not exist. In BillDao_Impl, I need to keep the __deleteAdapter assignment intact while removing the surrounding calls. Other DAO implementations probably share this pattern and still need a look. Since behavior should not change, existing DAO tests for insert, query and delete should pass unchanged.